Sharing a record from the list breaks, or shows a wrong balance, when the bill or paid amount isn't a whole number, e.g. 10.5 and 3.25. The shared text should carry the same balance the list row displays for that record.

When a row is chosen, the adapter copies the row's texts (detail, bill, paid, phone, column) into the "Details" preferences with commit(). The share code in MainActivity then rebuilds the balance with Integer.parseInt(bill) - Integer.parseInt(paid). Decimal amounts make that parse throw, and even for whole numbers it redoes work the row has already done. The row's mBalance view already holds the balance as the list shows it, so I read its text alongside the others and store it under a "balance" key. MainActivity can then read that string with a "0" default instead of doing arithmetic.

Copying the displayed text is better than switching to double parsing, which would bring back float formatting differences. Whatever formatting the list uses for the balance probably still needs a look. A test should select a row with bill 10.5 and paid 3.25, share it, and expect "7.25". It should also check that a whole-number row still shares "300".